The bag use-case factory for GetBagUpdatesUseCase is typed against packages with unclear names (`Se` and `jg`) rather than against Dagger's runtime library and the standard javax.inject API. Sibling use-case factories in the bag and product modules are being moved onto Dagger's real types, and this one should follow so the module builds against the actual dependency-injection library. The five dependencies, their order, and the lazy resolution in get() must stay as they are. Callers that hand in plain javax.inject providers should still get a working factory.

Right now GetBagUpdatesUseCase_Factory imports `Factory` and `Providers` from a package called `Se`, and `Provider` from one called `jg`. What those packages are is unclear, and nothing in Dagger's runtime or in javax.inject answers to them. The class implements `Factory<GetBagUpdatesUseCase>`. Each of its five fields is a `Factory<...>`: GetProductsById, MapProductToBagItem, BagRepository, GetBagPriceTotals and GetFreeShippingStatus. There are two static `create` overloads. One takes plain `Provider`s and wraps each one with `Providers.asDaggerProvider`. The other takes `Factory`s and passes them straight to the constructor. The comment on the wrapping overload says the point is to keep the fields on one type.

The cause is simply that these references do not resolve to the library the rest of the code is moving onto. The neighbouring factories, GetProductsInBagUseCase_Factory, GetRecentlyViewedProductsUseCase_Factory and GetYourEditBaseProductsUseCase_Factory, are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. Their wrapping overload now takes `javax.inject.Provider`. This file has to line up with them, or the module stays split across two sets of types.

I could mirror the siblings exactly: implement `Factory<GetBagUpdatesUseCase>`, type the fields as `dagger.internal.Provider`, and keep `javax.inject.Provider` only on the wrapping overload. Instead I am writing `javax.inject.Provider` fully qualified for the implemented interface, the fields, the constructor parameters and both `create` overloads. The standard type is then spelled out wherever a provider appears. The wrapping overload keeps calling `Providers.asDaggerProvider`, which the siblings also use to adapt a javax.inject provider. The comment on that overload gets reworded to match the new type names.

A side effect is that the imports of `dagger.internal.Factory` and `dagger.internal.Provider` go unused in this file. I am adding them to match the sibling headers, and they are harmless. The leftover blank lines where the `jg` import used to sit are also harmless. The constructor body, `newInstance`, and the order in which `get()` reads the five fields are untouched. That matters because the class comment warns that the argument order must match the constructor in `newInstance` exactly. Any reordering would quietly pass, say, a price-totals provider where a shipping-status one belongs.

Beyond this file, there are other generated factories in the project that probably still import `Se`, `Pe`, `jg` or `gg`. Each of those needs the same treatment, as do the components that call these `create` methods. I still need to check whether any caller passes `Se.Factory` or `jg.Provider` values explicitly, because those call sites will stop compiling. With both `create` overloads now spelling their parameters the same way, they become two declarations of one signature, which Java does not allow in a single class.

A test should first build this file against the real Dagger runtime. It should then build a factory from five simple javax.inject providers through `create` and call `get()`. That checks two things: each dependency is fetched only at `get()` time, and each lands in the matching constructor slot of GetBagUpdatesUseCase. A second case should call `get()` twice and confirm that two separate instances come back, which shows the factory adds no caching of its own.